Unzipping fails for archives that list files inside folders without listing the folders themselves. Writing the file then fails because its parent directory does not exist. Extraction should work for these archives too. The ZipFile opened only to count entries is also never closed, and that handle should be released.

Right now UNZipTool opens a ZipFile on srcPath only to read size() into TotalFileNum. It never closes it, so the handle stays open for the whole extraction. Then, for each entry, a directory entry gets mkdirs() and a file entry goes straight into a new FileOutputStream(file). That works only if the parent already exists, as when an earlier directory entry created it. Many zip tools leave out directory entries, so the write fails whenever the containing folder is missing. I'll close FzipFile as soon as the count is taken. I won't restructure the code to extract from that ZipFile, because the rest of the loop already reads entries another way.

For file entries I'll call file.getParentFile().mkdirs() before opening the stream. mkdirs is harmless when the folder already exists, so archives that do list their directories behave the same. getParentFile() could be null for a bare relative path, but file is probably built under a destination directory, so a top-level entry still has a parent. I should confirm how file is constructed. A test should extract an archive that has nested files and no directory entries, and check that every file lands at its path. It should also check that an archive with directory entries still extracts unchanged.